BaseActivity still refers to its colours, strings, view ids, mipmaps, layouts and styles through the `ResourceIds` wrapper. It shows toasts through a helper class whose name, `q_2`, and methods, `A` and `C`, say nothing about what they do.

Other modules are already moving to each module's own generated resource class, so this base class is now the odd one out. It is also hard to read.

The wanted outcome is for every resource in the base activity to be referenced the standard Android way, and for toasts to go through the toast library's ordinary, readable API. What users see must not change: the same texts, icons, colours, loading dialog and toasts on any thread.

Today BaseActivity reaches every resource through nested holders on `ResourceIds`:
- `Color2.white` for the status bar.
- `Strings.base_net_error` in `requestError`.
- The `Id` entries for the no-data container, icon and description.
- The `Mipmap` entries for the loading GIF and the no-data and no-net icons.
- `Layout.base_layout_give_like_popupwin` for the like popup.
- `Style.LoadingDialogTheme` for `OwLoadingDialog`.

Toasts go through `q_2.A(resId)` and `q_2.C(msg)`. Both are either called directly or posted to a main-looper Handler first. The names `q_2`, `A` and `C` are unclear, and the only way to learn what they do is to open them.

The underlying issue is that `ResourceIds` is a second, hand-maintained map of ids that sits beside the build-generated `R`. Every new resource has to be added in two places, and the holder names (`Color2`, `Drawable2`, `StyleableAttrs`) do not follow the usual `R.color`/`R.drawable`/`R.styleable` layout. The same cleanup is under way elsewhere: EndBtnTextView in this base project drops `ResourceIds` for `com.calsalia.baseproject.R`, and the question-answer screens switch to `com.zaldenex.questionanswer.R`. This class should follow suit rather than keep the wrapper alive on its own.

I could keep `ResourceIds` and only rename its inner holders, but that still leaves a parallel table to keep in sync. Importing `com.calsalia.baseproject.R` directly means the compiler checks every reference against the actual resource files. The mapping is mechanical:
- `Color2` becomes `color`.
- `Strings` becomes `string`.
- `Id` becomes `id`.
- `Mipmap` becomes `mipmap`.
- `Layout` becomes `layout`.
- `Style` becomes `style`.

For toasts, `com.hjq.toast.Toaster.show` is the library's public entry point, and it has overloads for a resource id and for text. The int `resId` should pick the id overload and the String `msg` the text one. I still need to confirm that the library version in the build has `show(int)`, so that a resId is not mistakenly treated as text. The threading logic stays as it is: post to a main-looper Handler in one branch, call directly in the other.

A few edge cases need care:
- `showNoDataWithIcon` treats `iconId <= 0` as "use the default". That fallback must keep pointing at `icon_no_data`, now as `R.mipmap.icon_no_data`.
- `showNoDataMessage`, `showNoDataView` and `showPageContent` also default to that icon. `showNoNetRetryView` uses `icon_no_net`.
- Library-module `R` fields are not compile-time constants, so they cannot be used as switch case labels. Nothing in this class switches on them. The `MyQuestionDetailAdapter` switch is on `itemType` and only assigns layout ids, so it is fine too.
- The like popup still needs `base_like_animation_view` inside `base_layout_give_like_popupwin`. That only works if the ids resolve to the same resources, which they probably do.

Beyond this file, other references to `ResourceIds`, and to `q_2` from other callers, still need a look. Only after that is done can the wrapper and the helper be deleted. Resources in the base project that are used from other modules must also stay non-private, so those modules can go on seeing them.

A test should check:
- The whole set of modules compiles.
- `requestError` shows the `base_net_error` text.
- `showNoDataWithIcon` with an id of 0 loads the default no-data icon.
- `showLoadingPlaceholder` sets the loading text in `textGray`.
- The loading dialog uses `LoadingDialogTheme`.
- A toast requested from a background thread ends up on the main thread, both for a resource id and for a string.